The local music list content only accepts its shared states (expanded, selection, downloading, favorites, show-empty, dialog, error and loading) as MutableState. The local music box that builds this list holds those states under the general state type It and hands them on that way, as its other new parts already do. As things stand the list cannot be built from what the box holds. I want the list content, and the per-item content it creates, to accept the states as It. The header, the collapsed row and the item rows must behave exactly as they do now.

MusicListContent holds twenty constructor inputs, and eight of them are typed MutableState: expanded, selection, downloading, favorites, showEmpty, showDialog, errorState and loadingState. When invoked with the expanded flag it builds one LocalMusicHeaderItem from playbackState, songs, selection, queue, downloading, expanded, favorites and the managers. Otherwise it builds the other LocalMusicHeaderItem overload from sortOrder, the menu handler and the seven remaining states, and when songs is non-empty it also adds a MusicListItemContent that takes showEmpty. Either way it then registers the item rows through MusicListItemsContent, passing selection, expanded and downloading.

The mismatch is at the boundary with the box. The new playlist overlay already stores its selected ids, visibility, multi-select and delete-dialog states as It. The box probably keeps the same objects it gives to MusicListContent. Requiring MutableState on this class pushes a cast, or a second field per state, up into the box. That spreads the narrower type everywhere the states travel. So I'll widen the eight fields, the constructor parameters and the local copies in the invoke body to It.

The code offers another route: widen LocalMusicHeaderItem's two constructors and MusicListItemContent as well. Those classes likely write to the states or pass them further down to code that expects MutableState, and changing them would ripple much further than this task needs. Instead I'll cast back to MutableState at exactly the three constructor calls that still want it. That is four casts in the expanded header call, seven in the collapsed header call, and one for showEmpty in the row item. MusicListItemsContent is different, because it is a plain holder of the list's rows. I'll widen its selectedIds, multiSelect and deleteDialogVisible fields and constructor to It too, so the item-rows call needs no casts. Its other fields (accentColor, actions, playAction, songs) keep their types.

The edge case is the casts themselves. They only hold if every It the box passes is really a MutableState. The states are probably created with mutableStateOf, as the scan panel does through AnimationSpecs.mutableStateOf, and that likely yields an object implementing both. Still, a plain read-only It would fail with a ClassCastException, and only when that branch runs. The expanded header, the collapsed header and the non-empty row are separate paths, so each needs exercising. The non-empty guard on the row item still needs a look, but the data flow in both branches stays as it is.

Alongside this, whoever constructs MusicListContent has to pass It-typed values. Those callers still need a look to confirm they already hold It and don't now cast the other way. MusicListItemsContent's body reads the widened fields, so I should check it only uses getValue or setValue in a form It supports.

A test should build MusicListContent with real mutable states typed as It. It should drive it once with expanded and once collapsed, with songs both empty and non-empty. It then checks that the header, the row item and the rows register without cast failures. Toggling selection or expanded through the header should still reach the same objects the item rows observe.